The export source class for a whole server is named `CollectionSource3`, which wrongly suggests a collection variant. That makes the export wizard, format checks and mongodump gating hard to read. The class should carry a name that says it stands for a whole-server source, and export behaviour must stay exactly the same.

Today the class documented as a "whole-server source covering every collection of every database on the connection" is called `CollectionSource3`. Everywhere it appears, it looks like a sibling of `CollectionSource2`. Examples are the `instanceof` check in this page's item filter, the mongodump support checks, the "server" counter in the wizard base, and `createServerSource`. A reader has to remember that "3" means server. I'm renaming it to `ServerSource`, because the concept already shows up as SERVER in the source-type switch and in `createServerSource`. The rename touches every import and `instanceof`, the constructor calls in `ExportSourceRules`, and the `createServerSource` return type.

The risky part is persistence. XStream aliases the class as "t3.utils.export.c.v", so saved exports should still deserialize as long as that alias string stays the same. I keep the alias and only swap the class reference. Other places that refer to the class by fully qualified name, such as reflection or stored settings, still need a look. A test should round-trip a server source through XStream with the old alias and check that this page still accepts server, database and collection items.